Two problems on the main screen. The Plan tab in the bottom bar shows its highlighted icon even when another tab is selected, so users can't tell which tab is active. The tab-selection handling also needs to be cleaned up so that each tap on a tab switches to its screen exactly once. Separately, code outside the main screen, such as the handling of incoming session pushes, needs to know whether the main screen is currently alive, so it can decide whether to reuse it or start it fresh.

In `initializeViews`, every tab is registered with `tabBubbleAnimator.addTabItem`, which takes a normal and a selected drawable. For the Plan tab, both arguments are `R.drawable.tab_plan_selected`, so the normal state is drawn with the selected artwork. The fix is to pass `R.drawable.tab_plan_normal` as the normal icon, matching the pattern the other tabs probably follow.

`setListener` attaches `viewModel.tabSelectedListener` to `tabsMainActivity`. I believe tab selection is already driven elsewhere, probably through the bubble animator or the view model's own wiring, so this second listener likely makes one tap switch fragments twice. That needs a look before I drop it. Once it's confirmed, I leave `setListener` empty rather than deleting it, because it overrides the `BaseActivity` method. A test should select each tab and wait until the matching fragment is resumed in `frameLayout_main_Activity`.

For the liveness signal, I use a top-level `isMainActivityLive` in the util package. This mirrors the existing flags `isSessionActivated` and `isRatedOpen`, rather than asking the activity manager. The flag is set to true in `onCreate`, after binding setup, and reset in a new `onDestroy` before calling super. One edge case is a second `MainActivity` instance being destroyed while another still lives, which would clear the flag too early. That risk is acceptable if the launch mode keeps a single instance, which I still need to check. Robolectric doesn't destroy screens on its own, so tests that depend on the flag must reset it or destroy the activity explicitly. The push-handling tests should cover both the live and the not-live cases.